The app-manager list observer still calls Kotlin runtime helpers through unclear short names like e0.r.b.g.d, e0.r.b.g.e and e0.n.c.i. This makes the null-check and list-copy steps hard to read and keeps the class tied to those aliases while the rest of the code moves to the standard Kotlin runtime API. The observer should call the standard Kotlin runtime entry points by their real names. What it does should stay exactly the same.

Today AppListObserver, when handling id 0, shows the progress dialog and loads the subtitle from R.string.app_manager_loading. It checks that subtitle with e0.r.b.g.d. In both the id 0 and id 1 list paths it checks apps with e0.r.b.g.e and copies it into adapter.items with e0.n.c.i before calling adapter.a_4.a(). Going by the message strings and usage, those aliases are probably the not-null expression check, the not-null parameter check and a to-mutable-list copy. The sibling observers for large files and WhatsApp are getting the same swap to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and CollectionsKt.toMutableList, so I'll match them exactly, message strings included. I could write the checks inline or copy with a plain ArrayList, but that would move this class away from its siblings and could change exception types and messages.

Nothing else in the method should change: the ClassCastException assumption on the owner, the throw null when the adapter is missing, and the early returns all stay. I need to add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I should also confirm that the kotlin stdlib is really on the classpath. A test should check that a count event with a list replaces adapter.items with a mutable copy, not the same instance, and triggers the notify. It should also check that a null list fails with the "apps" parameter message.